On Android Q and later, exporting a video to the album produces an empty entry. A MediaStore row is inserted, but the MP4's bytes never reach it, so the gallery shows a broken video. The composed file's content needs to end up in that row. Separately, the save-location dialog names the wrong file.

Today ShareExportManager builds ContentValues, partly through EventTracker, then inserts a row under MediaStore.Video.Media. Afterwards it sends a media-scanner broadcast and shows the "MP4文件已添加到相册" toast. From Q on, the row carries no file path, so nothing connects it to the MP4 on disk and the row stays empty. I'll add a small static helper to EventTracker that takes the ContentResolver, the inserted Uri and the source File. It returns early below Q, because the older row probably still points at the file's path. Otherwise it opens an output stream on the Uri and copies the file into it with Files.copy. An IOException is printed, not thrown, so the export flow carries on. Both insert sites in ShareExportManager call it right after insert. If insert can return null there, the helper's handling of a null Uri still needs a look.

In the non-album branch, showFileLocationDialog gets fileName in place of ttsData.mp3worksName. The test should read the broadcast Uri back through the resolver and assert the bytes match the MP4. The existing real-export test should also check that the real-video export dialog shows the .mp4 path.